The nearby-points lists come out in the wrong order. Distances are sorted as text, so a point 10 away is listed before one 9 away. Worse, the distance column is filled from the men's toilet count when a point is first saved, so until a real distance is stored, the sort key is unrelated to distance. Both the English and Hindi lists should be ordered by actual numeric distance, nearest first. Database upgrades should also rebuild the app's real tables instead of silently doing nothing, and the list queries should stop leaking cursors.

Today `storedata` and `storedatahindi` put `udata.getMenToliteValue()` into `KEY_DIST`. That is the men's toilet value, not the distance the caller passed in. A fresh row therefore carries a toilet count as its distance. `getlistdata` and `getlistdatahindi` then run `Order By KEY_DIST` on a column the schema comment says is TEXT. That makes the ordering lexical: "10" sorts before "9", and "10" sorts before "3". Even after `storedist` writes a real distance, nearby points are ranked wrongly as soon as distances have different digit counts. So there are two separate causes: the wrong value at insert time and the wrong comparison at query time. Both need fixing for the list to be right.

The insert fix is simple: both insert methods should use `udata.getDIST()`. For ordering, one option is to change the dist column to REAL. That means a schema change and a version bump. It also changes how the other TEXT comparisons on dist behave, and the schema comment says those are deliberately string comparisons. The smaller step is `Order By CAST(dist AS REAL)` in the two list queries. It leaves storage and every other query as they are and changes only the sort. Sorting in Java after the query would also work, but it spreads the logic across two list methods for no gain. I'll update the onCreate comment and the javadoc on the list method so they describe numeric sorting, because both currently say dist sorts as text.

For edge cases: a NULL dist casts to NULL, and SQLite sorts NULL first in ascending order, so rows with no distance would lead the list. A non-numeric string casts to 0, so it would also float to the top. A leading numeric prefix like "3km" should cast to 3. Ties are not fully determined by ORDER BY. The test expects "Fort" before "Fort Gate", both at 10, which probably relies on SQLite returning tied rows in insertion order for this simple scan. I'll keep that in mind rather than add a secondary key the test doesn't ask for.

`onUpgrade` currently drops a table called "books", which this helper never creates, and then calls `onCreate`. If the CREATE statements lack IF NOT EXISTS, which is probably the case, that call would fail on the existing tables. It should drop `TABLE_DATA` and `TABLE_DATAHINDI` before recreating them. That loses stored rows on upgrade. That is probably acceptable since the rows look like reloadable point data, but it's worth confirming with whoever loads them.

The four list methods open a cursor with `rawQuery` and never close it. I'll add `cursor.close()` after each loop, before the log line and the return. Each method has a single exit path after the query, so a plain close there covers it without restructuring.

For the test, the `point` helper currently puts the test value into the men's toilet slot and passes null for dist, which matched the old insert bug. It needs to pass a fixed toilet value and put the distance in the last constructor argument, so the insert path is actually exercised. The ordering assertion should flip. After `storedist` sets P1's rows to "10", the expected order is Ganj@3, Fort@10, Fort Gate@10, not the text order with the 10s first. The test should be renamed to say it sorts by distance as a number. It already runs for both the English and Hindi tables, so both CAST queries and both insert fixes are covered.